The workbench's week and month vehicle-usage requests sometimes ask for the wrong start date. During the early hours in Asia/Shanghai, the week request spans eight dates instead of seven, and the month request spans 31 instead of 30. The charts then no longer line up with the seven or thirty points they read. DateFrom should always be exactly six or 29 calendar days before DateTo in Shanghai time, whatever the hour.

Right now DateFrom is built by flooring timeStart to a multiple of 86400, which is UTC midnight, and then subtracting 518400 for the week or 2505600 for the month. The request declares TimeZone Asia/Shanghai. timeStamp2DateGobal probably renders the timestamp as a local calendar date. UTC midnight is 08:00 in Shanghai. Before 08:00 local time, the floor lands on the previous day's UTC midnight, which is still the previous Shanghai date. So the start slips back one date while DateTo, formatted from the unfloored timeStart, stays on today. That gives eight dates for the week and 31 for the month.

The simplest fix is to drop the floor and subtract the whole-day offsets from timeStart itself. If only the date part is kept, now minus exactly six (or 29) days always falls on the right Shanghai date. Another option is flooring to Shanghai midnight by adding an offset, but that adds arithmetic for no gain and ties the code to the zone twice. Shanghai has no daylight saving, so whole-day subtraction is exact. I'll reword the week comment so it no longer mentions UTC midnight. The month comment still fits as written.

Other date ranges in this fragment may use the same floor pattern and still need a look. A test should fix timeStart at, say, 02:00 and 20:00 Shanghai time. In both cases DateFrom should be six dates before DateTo for the week and 29 for the month.